The audio screen Audio501635 is being added to the list of screens compiled into the app, but its playlist manager service is out of step with the Playlist classes it depends on. It still calls loader and expansion members under names the rest of the screen's code has moved away from, so the screen cannot join the build. The manager should compile against the current Playlist API and keep the same behaviour: load a saved playlist, reject stale or failed loads, and expand a playlist with tracks from resource arrays.

The manager service loads a playlist through Playlist.PlaylistLoader and expands one through a nested helper in Playlist. Today it refers to PlaylistExpander, the loader's hasFailed(), lastModified and toPlaylist(), the playlist's title, and the expander's setTracks(). The sibling activity is already being moved to renamed members such as checkState(), areSame() and the adapter's ItemClickListener, and registering Audio501635 in Screens.IN_BUILD means this file has to compile. So I'm aligning it with what the Playlist classes probably expose now: PlaylistBuilder, isFailed(), timestamp, read(), name and addTracks(). I'll confirm each of these against the Playlist source rather than assume.

I'm keeping this a rename only. The freshness logic is unchanged: the load still returns null if the loader is cancelled or failed; age is still now minus the loader's time value; and only when maxAgeMillisecs is positive does a negative age or one above the limit set STALE and return null. Otherwise the playlist is read, status goes to FRESH and AudioService.onPlaylistLoaded is called. I'm leaving the field name expander even though its type becomes a builder, to keep the edit small. The null check after construction is redundant, but it is harmless, so it stays. The builder still gets titles, descriptions and trackTypes copied from the source playlist before the resource tracks are added and build() runs.

One thing to verify is that timestamp means the same thing lastModified did, a millisecond epoch time, or the stale check would silently change. A test should pin down three things: a failed or cancelled load returns null; a file older than the maximum age yields STALE; and expanding from the resource arrays gives a playlist with the source id and name and the extra tracks appended.